When the search dialog opens, a search that finishes very quickly can deliver its results before the pager has built its pages. The results then have no page to land in and may crash or be lost. Results should always reach their page, however fast the search returns.

Right now the dialog sets up the view pager, attaches the tab layout, applies the tab typeface, and then starts the near-mode or query-mode search straight away in the same method. Both tasks post to PAGE_FIRST and cast the page they find in onPostExecute. The adapter probably creates its pages only when the pager is first laid out. A fast task can finish before that happens, so it finds no page, or the wrong one.

My plan is to move the task start-up into its own method, startSearches, and call it from a Runnable posted to viewPager. The posted runnable probably runs after the first layout pass, once the pages exist. I prefer this to null-checking the page in onPostExecute, because that check would just drop the results. I still need to check that the fragment is still attached when the runnable runs. A test should return results at once and assert that they show on the first page.